A Counter32 above 2^31 that an agent sends comes out wrong when we decode it. BER needs a leading zero content byte to keep such a value positive, and we should read it as the real unsigned count. Both the numeric value and the text form should match what the agent reported, so monitoring does not show bogus readings.

Counter32 travels as application tag 65 with BER integer content. For any value with the top bit set, the agent must prepend a zero byte, so the content is five bytes long. SnmpCounter's decode path, and possibly BERInputStream's integer reading, probably builds the result in a signed 32-bit int. That would either turn 3000000000 into a negative number or reject a five-byte integer outright. I still need to check which of the two happens. Masking with 0xFFFFFFFFL only at the point where longValue returns would leave toString and any other reader of the stored int still signed. So I would rather accumulate the content into a long and keep the value unsigned wherever it is stored.

Edge cases are a leading zero byte that must be accepted and not counted against the 32-bit width, the maximum 4294967295, and small values whose content is a single byte. These cases should keep decoding as they do now. The test feeds the raw bytes 0x41, 5, 0, 0xB2, 0xD0, 0x5E, 0 through BERInputStream. It then checks that the tag reads as 65, that longValue is 3000000000, and that toString gives "3000000000".